The public QuadaRix API gives access to buildings and categories, but not to the floorplans, walls and extrusions of the synced venues. The Mapbox map provider needs those as locations to fill its floorplan, wall and extrusion layers, so they should be exposed.

QuadaRix today is a static facade over the internal loader. It has getters such as getBuildings and getCategories that return what the loader holds, or null before the data is loaded. The loader already keeps derived floorplans, walls and extrusions as LayerCollection objects, but nothing public hands them out. The reworked Mapbox MapProvider imports QuadaRix and MPLocation and now has dedicated floorplan, wall and extrusion layers. It probably wants plain lists of MPLocation to turn into GeoJSON for those sources, not the loader's internal collection type.

So I'm adding three getters, getFloorplans, getWalls and getExtrusions. Each returns the locations of the matching loader collection, and all three go through one private helper. The helper passes null through so callers can tell "not loaded yet" from an empty list, the same as the other @Nullable getters. I still need to check that the loader's derived getters really return null before a sync, not an empty collection. A test should cover both cases: null before a sync, and after a sync lists that match the loader's contents.